The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (ImageButton), and even cast a View to (View). The detail-of-order adapter, CustomDetallePedidoAdapter, does this. The casts are redundant now that findViewById is generic, and they clutter the code. Lint flags them, and the style is inconsistent with neighbouring lines in the same constructor that already assign without a cast. Clean up the view holder lookups so they read uniformly and produce no redundant-cast warnings, with no change in behaviour.

In MyViewHolder's constructor, most fields get their views through itemView.findViewById with an explicit cast in front. image is cast to ImageView, the text fields to TextView, btnQuitar and btnEditar to ImageButton, and cardView is cast to View, which does nothing at all. The two lines at the end, lyt_bonif and lyt_flete, already assign the lookup result directly, so the constructor mixes two styles. Because findViewById infers its return type from the target field, every one of these casts is redundant.

I will drop the casts and keep each field, each id and the order of assignments exactly as they are. The runtime result is the same either way: a wrong view type in the layout would fail with a ClassCastException at assignment time in both forms, so there is no behaviour change to guard against. I considered going further and moving to view binding, but that would touch the layouts and every use site, which is far beyond a lint cleanup. The same redundant-cast pattern appears in PedidoListAdapter, CustomerLocalListAdapter and PedidoRepartoListAdapter, so I am cleaning those holders too for consistency.

Edge cases are minimal. The project probably needs to compile against an SDK where findViewById is generic, and since other lines already rely on that, it does. No new test is really required. The existing build, plus a quick check that the order-detail list still inflates and binds its quantity, price, subtotal and the edit and remove buttons, pins down that nothing changed.